PlatformView still reaches into the utility library through helpers with unclear names: one for turning dp into pixels and one for fetching the themed action-bar item background. Nobody reading the view can tell what those calls do without tracing them. The default horizontal and vertical spacing (24dp), the default icon size (42dp) and the ripple-style background on each platform icon should keep working as they do today. The code should use readable, public library or platform calls so the view is easy to maintain.

Today the constructor reads horiSpacing, vertSpacing and size from the PlatformView styleable. It falls back to f0_2.a(24.0F), f0_2.a(24.0F) and f0_2.a(42.0F), which are plainly dp-to-pixel conversions. When the adapter is bound, each ImageView gets its background from a0_2.g(R.attr.actionBarItemBackground), which evidently resolves a theme attribute to a drawable. Both helper names hide their meaning. The same cleanup is happening in sibling classes such as LiveChatButton, ExpandTextInputLayout and the chat utilities, so I want this file to match them.

For the dimensions I'll use SizeUtils.dp2px. It returns an int, and getDimension widens that to the float default without trouble. The truncating (int) size cast when adding the view still behaves as its comment says. For the background, I'll resolve actionBarItemBackground against getContext().getTheme() into a TypedValue with reference resolution on, then call setBackgroundResource with its resourceId. I'm not using Utils.getApp() here, because the application context may not carry the activity theme, and the view's own context is the right one.

The edge case is a theme that doesn't define the attribute, or that defines it as a plain value and not a reference. Then resourceId is probably 0, and setBackgroundResource(0) just clears the background instead of throwing. That seems acceptable, but it should be checked against the themes the app ships. I also resolve inside the loop for each icon, which is cheap enough. A test should pin down that the default spacing and size equal the dp2px values when there are no attrs. It should also check that each bound ImageView has a non-null background under the app theme.